The sticker repository's getStickerSet does not agree with the StickerApi contract. It promises a StoreItem, while callers of the API expect a Sticker for a given country code, id and server type. It should return a Sticker so the repository and interface line up and callers get usable stickers.

StickerResRepositoryImpl overrides app.api.StickerApi.getStickerSet with non-null String parameters but declares Single<StoreItem>. Meanwhile the interface is being tightened to non-null parameters and Single<out Sticker>. The StoreItem return type is the mismatch, so I change it to Single<Sticker>. Plain Sticker rather than repeating out variance is enough, because Single<Sticker> already satisfies Single<out Sticker>. StoreItem then becomes unused in this file and its import goes. I still need to check that localStickerDao.getStickerStore emits something assignable to Sticker, and that callers expecting StoreItem are updated.

The existing comment says a failing local lookup emits Sticker.find(id), so the single never fails from the DAO side. That fallback only type-checks cleanly once the return type is Sticker. Sticker.find returns a matching built-in sticker, or CustomSticker.LIKE when none matches. Tests should pin three cases: a stored sticker comes through unchanged, a DAO error with a known built-in id yields that sticker, and a DAO error with an unknown id yields LIKE rather than an error.